The sprayer scan screen is still written against the old host. It casts its activity to HostActivity, implements NavigationHost, and uses the old view model delegates, observer wrappers and click-listener classes. As a result it cannot be hosted in MainActivity's container. It should work there. When it appears, and when the user comes back to it, the bottom navigation should be hidden. Its own back and close buttons should behave like the system back, and back should return to the home screen. The scan should report Bluetooth and location problems. Repeated taps on the scan button should not start overlapping scans.

Today `SprayerScanFragment` hides the bottom bar by casting to `HostActivity` and calling `setBottomBarHidden(true)`. It does this both where it sets up its views and in `onReturn`. It gets its view models through `vm<>()`. It subscribes the scanner to `scanner.bleClient.scanResults.get()` cast to `ScanObservable`, and wraps two `ScannerCallback`s in `ConsumerWrapper`s inside a `ConsumerObserver`. It observes `scanState` with a `StateObserver` of kind 19, and wires its buttons to `ScanButtonClickListener` and `HowToButtonClickListener`. None of this fits MainActivity. That host exposes `hideNavigationViews()`, expects its screens to implement `BottomNavigationScreen`, and relies on Koin for view models. The scan also needs the Bluetooth client's state, not raw scan results: `SprayerPairingViewModel.onClientState` maps `BLUETOOTH_NOT_AVAILABLE`/`BLUETOOTH_NOT_ENABLED`, `LOCATION_SERVICES_NOT_ENABLED` and `LOCATION_PERMISSION_NOT_GRANTED` onto pairing statuses.

I'll switch the fragment to `BottomNavigationScreen`. `SprayerPairingViewModel` will come from `viewModel()`, since it belongs to this screen. `LocationViewModel` will come from `activityViewModel()`, because it carries MainActivity's `navigation` and `permissionEvents` and has to be the host's instance. I'll also take the host's `FirmwareUpdateViewModel` lazily, so it is available when a sprayer is found. Its field name, `permissionViewModel`, is unclear and may deserve a rename later. Both hide-bar calls become `(activity as MainActivity).hideNavigationViews()`, and I keep the null check on `activity`. The cast will still throw if the fragment is ever placed in another activity, which is acceptable while MainActivity is the only host.

For the stream, I'll subscribe to `bleClient.observeStateChanges()` with `subscribe(onNext, onError)`, passing `ScannerCallback(scanner, 0)` and `ScannerCallback(scanner, 1)` directly. The returned `Disposable` goes into `scanner.disposables`, which `SprayerPairingViewModel.onCleared` disposes. I could keep the custom observer/wrapper pair, but the plain two-consumer subscribe already returns the disposable I need and removes two classes. The io/main scheduler split stays, so the callbacks can still touch views. I should check how often this setup runs. If it runs on every resume, disposables accumulate until the view model is cleared.

Back handling needs two parts. `shouldShowBackButton()` returns false because the layout has its own `back` and `close` views. `setupNavigation()` forwards both buttons to `onBackPressedDispatcher.onBackPressed()`, so there is one path for leaving. A `BackPressCallback` then sets `locationViewModel.navigation` to `MainNavigation.HOME`. I still need to make sure `setupNavigation` is called and the callback is registered with the view lifecycle. I also need to confirm that `hasBottomNavigation()` is implemented, because the interface requires it.

The button wiring moves to `SprayerClickListener` for `scanLayout.scanButton` and `SettingsClickListener` for `howToBtn`, each with a fresh `Ref.LongRef`, so the throttle window resets on resume. An `ActionButtonClickListener` starts a new scan only when the current time is strictly greater than the last click time plus 1000 ms, and it records the time after `startScan()`. The raw-image load becomes `ImageLoader.load`. Outside this class, the binding needs `scanLayout`, `locationLayout`, `turnOnSprayerLayout`, `actionBtn` and `howToBtn`. `FoundSprayerBinding` needs `scanButton`. `ScanPresenter` needs `listener`, `bleClient` and `schedulers`. The view model needs `scanState`, `scanner` and `sprayerRepository`, and `LocationViewModel` needs `permissionEvents`.

Tests should cover several things. The action listener should ignore a click at exactly 1000 ms and accept one just after it. Back should post `MainNavigation.HOME`. `hideNavigationViews()` should be called both on setup and in `onReturn`. `shouldShowBackButton()` should be false. Each `RxBleClient.State` should produce the expected pairing status, with `READY` posting nothing. An error from the state stream should reach `onScanError`.